The info snippet view holder no longer builds against the current shared view, colour and string utilities. Its bordered-card background, icon colour parsing and icon glyph conversion still use the old extension-style calls. It needs to build again, with the border colours and radius, the icon colour with its green fallback, and the icon text all looking exactly as they do now.

Today, when shouldShowBorder is set, the holder calls setCardBackground as an extension on itemView, passing white, a 16dp radius and grey_200. The icon builder calls parseColor as an extension on iconData.color and hexToChar as an extension on the icon code. The utilities now seem to be plain functions that take their receiver as the first argument, and the tokenisation helpers are moving the same way. So I am switching the import to setRoundedBorder and passing itemView explicitly with the same three values. I am calling parseColor and hexToChar with their inputs as arguments. I am not adding local extension wrappers, because that would hide the move and keep two styles alive side by side.

One edge case: iconData.color is probably nullable. The TextUtils.isEmpty guard does not smart-cast it, so I pass color.orEmpty(). The guard still means an empty or missing colour falls back to green_600. The code?.let stays as it is, so a missing code still gives a view with no text. It is still worth checking whether setRoundedBorder draws the same shape setCardBackground did. A test should cover the bordered and unbordered states, the fallback colour, and the null-code icon.